The selection panel's API is hard to read. Its methods are named setAnchor, setSelected, getSelected, freeze and thaw, yet they set the pressed and normal sprites and turn the focus ring on or off. Callers have to guess what each one does. The names should say what happens, so code that uses the panel is easier to understand and maintain.

Here is what the panel's methods do now. setAnchor stores the pressed sprite. setSelected stores the normal sprite, and getSelected returns it. Both setters rebuild the rings and start them again if the panel is focused. freeze makes the rings visible and sets focused to true. thaw hides the rings, puts the normal model back on focusItem and clears focused. The Sprite3 calls underneath, startAnim and stopAnim, really switch the rings between shown and hidden. I'll rename the methods to match their fields and their effect: setPressed, setNormal, getNormal, focus and unfocus. The rings will use the Sprite3 visibility calls named show and hide. Renaming is the right fix and a wrapper is not, because the old names actively mislead.

The behaviour stays exactly the same. rebuildRings still starts the new rings hidden, and the focusItem swap logic is untouched. Every caller of the old panel methods, and every startAnim or stopAnim call in the project, probably needs updating together with this. A test should confirm that focus shows the rings, that unfocus hides them and restores the normal model, and that the setters show the rings again only while focused.